Loading a Cecilia XML export goes wrong in two cases. First, when the first event of a tree is a plain leaf with a distribution and no operator, it is not recognised as an ordinary variable. Second, when gates are nested more than one level deep, only the first level gets the `'Plane@Albizia'` attribute naming its tree; deeper gates lose their plane. Every gate in a tree should carry its tree's plane, however deep it sits. A leaf should load correctly wherever it appears in the file.

In the `TagEvents` constructor, `_currentType` is never set, although `_currentName`, `_currentState` and the children list are. A type only gets assigned once an operator is met. So if the very first event of the file has no operator, as with a leaf like GEN that has only an exponential law, its type is probably still null. The leaf is then mishandled. Starting from `AlbiNode.Type.VAR` makes the default case a variable, which matches what an event without an operator means.

The plane tagging in `addSonsPlane` is the second problem. It tags a son when that son's first child is a gate. It then recurses with `son.getChildren()`, which is that gate-node list again, not the variables beneath the gate. On the next pass, the first child of the gate node is a variable rather than a gate, so the check fails and nesting stops after one level. Recursing into `son.getChildren().get(0).getChildren()` walks the gate's operand variables. That lets LOSS → FEED → LINE all be tagged.

While in this code, I also want the expansion placeholder for an unknown tree to use the `'Type@Albizia'` attribute key instead of a bare "expand" key, so it follows the same quoted naming as `'Plane@Albizia'`.

The test should put a leaf-only tree first, then a tree with three chained gates (OU → AND → OU). It should assert that loading succeeds and that GEN's distribution prints as "exponential 0.001". It should also check that each of LOSS, FEED and LINE reports "Fuel" as its plane, which pins down the deep recursion.